The sidebar's letter index is exposed under two public names: a cryptic one-letter array `b`, and an alias that points to the same array. Callers such as the city list and brand type fragments still reach for `b`, so reading them means looking up what `b` is. Having two names for one table also invites confusion about which one is authoritative. The index should be exposed under a single, descriptive name only, and every user should refer to it that way. Drawing, touch handling and grouping must behave exactly as before.

Right now the view declares a public static array `b` holding "A" through "Z" plus "#", and a second public static `LETTERS` that simply references `b`. Everything inside the view uses `b`: `onDraw` divides the height by its length and draws each entry, and `onTouchEvent` maps the touch Y to an index into it, then passes that entry to the listener and the dialog. The fragments that build their grouped lists iterate over `SideBar.b` too, and their doc comments describe the grouping in terms of `SideBar.b`.

I want one name, and it should be the readable one. The alias already exists, so I could just switch callers to `LETTERS` and leave `b` behind. But keeping both means anyone can still pick the short name, and both are mutable public statics, so they stay two routes to the same table. The cleaner option is to declare the array directly as `LETTERS`, drop `b` entirely, and rename every use. Because `LETTERS` was only ever a reference to that same array, the contents and order stay the same. Drawing positions, the touch index calculation and the bounds check against the length all behave as before.

Removing `b` breaks any caller that still names it. I will update `CitysListFragment.getGroup` and `BrandTypeFragment.getGroup`, including their doc comments, which explain that groups follow the array's order and that items with letters outside it fall into no group. A project-wide search for `SideBar.b` still needs doing to catch anything else. There is no behaviour change to test beyond compiling. A check that grouping still produces groups in the same letter order, and that a touch at a given height still reports the same letter, would confirm it.